The app's main menu offers no way to reach the end-of-waybill screen, and tapping the add-car button does not open the private-owner vehicle form. Users therefore cannot get to either screen through normal navigation, and the screenshot runner and tests open them by constructing the fragments directly. Wire both screens into the menu so users can reach them, and so tests exercise the real path.

Today StartRunner opens the end-of-waybill screen by calling MainActivity.me.placeView with a new EndYunDanFragment, passing along whether the menu is visible. For a plate starting with 鲁A it places a new SanhuFragment directly and then idles the main looper. The comment there says it plainly: nothing in the menu opens SanhuFragment. The cause is in MainActivity. Its click handler has no branch for btn_addcar that leads to SanhuFragment, and it has no btn_endyundan field or listener at all. So the runner goes around the UI, and what it captures is not what a user can reach.

The fix is to register btn_endyundan in MainActivity and add click branches for it and for btn_addcar, each placing the matching fragment. The runner then goes through the existing fromMenu helper with those button ids, so it no longer needs to import either fragment. Because placeView(fragment, bool) is no longer called here, I should check that fromMenu handles menu visibility and idles the looper the way the removed code did. The layout probably needs a btn_endyundan view, which still needs a look. EndYunDanFragmentTest and AddingVehiclesTest should perform real clicks on btn_endyundan and btn_addcar and check that the expected form appears.